The Prebid config holder still relies on the older Prebid config contract, while the Prebid adapters around it, such as the interstitial adapter, are moving to one shared player-config contract. Looking up the mediator's config through the old contract leaves the code inconsistent and may break loading. The holder should expose and load the mediator's config through the same contract as the adapters that use it.

Right now `PrebidConfigHolder` implements `PrebidBaseConfig`. In `loadConfig` it asks `AdSdkManager2` for the adapter object matching the mediator SDK and ad format, then casts the result to `PrebidBaseConfig`. `PrebidInterstitialAdapter5` is switching to `PlayerConfigProvider`, holds a `PrebidConfigHolder`, and reads `configSource` as a property. If the adapter objects only implement `PlayerConfigProvider`, the old cast would probably throw. So the holder should implement `PlayerConfigProvider` too, keep `prebidConfig` typed that way, and cast to it.

I also pass the SDK and format to `getAdapterObject` by position rather than by name. The parameter names there probably no longer match `adSdk` and `adFormat`, or the function may not accept named arguments. The behaviour the doc comment describes stays as it is. A wrong type still throws, and so does a null result, because the cast is not nullable. I update the comment to name the new interface.

Tests should pin down two things:
- `loadConfig` succeeds when the registered adapter object implements `PlayerConfigProvider`, and throws when it does not or is null.
- The interstitial adapter's `configSource` returns the holder's `configSource`.